The wallpaper list adapter's click debounce is hard to follow. The flag that gates item clicks is called `refreshFlag`, and the runnable that re-opens it is called `AdapterNotifyRunnable`. That suggests the adapter gets refreshed or notified, but all that happens is that clicks are allowed again. Someone reading or changing the click handling is easily misled. The field and the runnable should be named for what they actually do, and the click behaviour should stay exactly as it is.

Today each view holder's click listener calls `refreshFlag.getAndSet(false)`. If the flag was set, it posts an `AdapterNotifyRunnable` to the main looper with a 500 ms delay and forwards the click to the `ViewHolderClickListener`. The runnable only sets `refreshFlag` back to true and notifies or redraws nothing, which its own javadoc already admits. The names describe a refresh that never happens, so the only fix needed is renaming. I'm choosing `clickEnabled` for the field, because the flag reads naturally as "clicks are taken while set". I'm choosing `ClickEnableRunnable` for the class, because all it does is turn clicks back on. I'm not restructuring the debounce, for example by moving the timer into the holder or using a timestamp, because the behaviour is fine and only the naming misleads.

Both renames cross files. The runnable lives in the listeners package and reads the adapter's public field, so the class, its constructor, its `run` body and its doc comment all change together with the adapter's import, its field comment and the click lambda. The field is public, so other code may reference `refreshFlag`, and I still need to search the project for that. The atomic get-and-set, the 500 ms delay and the initial value of true all stay the same. A test should pin down that a second click within the delay is dropped and that clicks are accepted again once the posted runnable has run.